The Lottie sticker loader in ImageLoader2 leaks and stalls in several failure and race cases. When two loads of the same key finish close together, the receiver can be handed a drawable that has already been recycled. Drawables evicted from the memory cache with no reference count entry are never recycled. If a download or gunzip throws, streams stay open. A failed decompression leaves receivers waiting forever. An HTTP error response is never closed. Every receiver should end up with either a live drawable or a clean "no image" result, with nothing leaked.

When a Lottie file finishes decoding, cacheOutTask hops to the UI thread and checks lottieMemCache for the key. If an entry is already there, it recycles the freshly decoded resources. Then it still passes those same resources to receiver.setImageAndClear. So on a race between two loads of one key, the receiver gets a recycled drawable while the live one sits unused in the cache. The fix is to keep whatever get returned. I use the cached drawable when it exists and the new one otherwise, and hand that to the receiver. The ref count is incremented on receiver.key either way, so releaseRef stays balanced.

The cache's entryRemoved only recycles when refCounts has an entry equal to zero. A drawable that never got a count, or whose count entry was dropped once released, is evicted and never recycled. I widen the condition to recycle when the count is null or zero. A positive count still protects a drawable that receivers are using. I should check that incrementRefCount always runs before the put becomes visible to eviction. In the path I'm touching, both happen on the UI thread back to back, so that probably holds.

The download loop closes output and input only after the loop and the flush succeed. A read exception, or a division problem in the progress calculation, would leak both. Wrapping the loop and flush in try with close in finally covers that, and flush only runs on success. The gzip step has the same flaw. Both FileInputStream and GZIPInputStream close only on the happy path. Also, if the GZIPInputStream constructor throws on a bad header, fileInput would leak. So I nest the finally blocks: the outer one closes fileInput and the inner one closes the gzip stream. The existing catch logs only a fixed message, so I add Log2.exception(e) to keep the cause.

The bigger gap comes after a failed decompression. The group is still created, and receivers are added through addOrUpdateReceiver. But cacheFile.cacheFile is never set, so nothing ever decodes and those receivers wait forever. After adding the receiver, I check whether cacheFile.cacheFile is null and, if so, finish the group with setImageAndClear(null, null, ...). I pass the same releaseRef, loadingById removal and map cleanup callbacks the HTTP error branch uses, so loadingByFile and imageLoadingByKeys are unregistered too. Doing it inline instead of adding a new failure helper matches how the error branch already reads. I still need to look at how setImageAndClear behaves with a null key, to be sure releaseRef is not called with null.

In the non-successful HTTP branch, httpCall is never closed, which holds the connection. I close it before launching the cleanup job. I should confirm that the successful path closes the response body through input.close(), which the finally now guarantees.

Tests should pin several things down. Two concurrent loads of the same key must both receive the non-recycled cached drawable. Eviction of an uncounted entry must recycle it, while an entry with a positive count must survive. A corrupt gzip payload must complete every receiver with null and clear the file and key maps. An HTTP error must close the call. An exception thrown mid-download must still close both streams.